The members injector for ConfigUpdateService is written against two unclear generic types, `vk` and `zd`, and pulls values through a method named `b()`. That makes the class hard to read and hard to wire into the rest of the dependency graph. It should speak the standard dependency-injection vocabulary instead: the usual members-injector and provider interfaces, with values fetched through `get()`. The sibling injectors for OverlayService, SendPushTokenService and BaseActivity need the same treatment so they can be built and combined the same way. What gets injected, and in what order, must not change.

Today ConfigUpdateServiceMembersInjector implements `vk<ConfigUpdateService>`. It holds a `vk<Service>` for the Service-level members and three `zd` holders for GoodieApi, SharedPreferences and Gson. In injectMembers it first delegates to serviceInjector, then sets apiClient, preferences and gson, in that order, each from the matching holder's `b()`. The constructor asserts on its arguments, and those asserts only run when assertions are enabled. The static create just forwards its four arguments to the constructor. The meaning of `vk` and `zd` is unclear from their names, but how they are used shows they play the members-injector and provider roles.

I'm switching the class to implement `dagger.MembersInjector` and to hold `javax.inject.Provider` fields, reading values with `get()`. I could keep `vk`/`zd` and put thin adapters around them, or only rename the method on them. Either would leave two parallel vocabularies, and an adapter layer means one more thing to keep in step. The sibling injectors for OverlayService, SendPushTokenService and BaseActivity are moving to the same interfaces. Converting only some of them would make it awkward to hand one injector's parts to another, so I'm using the standard types directly everywhere.

The behaviour stays the same. The asserts, the create-to-constructor passthrough, the call to serviceInjector before any field is set, and the field order apiClient, preferences, gson all remain as they are. Only the types and the accessor name change. Whatever calls create or the constructor, probably a component or module, now has to pass Provider and MembersInjector instances. Those call sites still need a look, as do any remaining implementations of `vk`/`zd` that would otherwise become unused.

A test should use fake Providers that return known objects and a recording MembersInjector<Service>. It should check that the service injector runs before any of the three fields is assigned. It should check that each field receives exactly what its provider's `get()` returns. It should also check that the object returned by create behaves the same as one built with the constructor.